In edit mode the drawing view draws handle circles at every editable vertex: both ends of a text item or a line, the three points of an angle, and each polygon corner. Each of these calls hard-codes the radius 40. The literal appears in many places, so anyone who wants to resize the handles has to find and change every one, and any call that gets missed will be out of step with the rest. The handle radius should be defined once, in a named place, so every handle shares one value that is easy to find and adjust.

Right now the Edit branch of the drawing routine calls Drawer.drawCircle with a literal 40 for every handle it draws. That covers editText's p1 and p2, editLine's p1 and p2, editAngle's p1, p2 and p3, and every Point in editPolygon.corners. Each circle is passed through the matrix because the vertices are in image space. The comment above the text branch even describes them as "40-unit" circles. Nothing is broken, but the same magic number is copied across eight call sites. That makes the handle size hard to tune, and one missed edit would leave handles of mixed sizes.

I'll switch to a named constant, Const.CIRCLE_R, and use it at every one of these call sites. I'll also update the comment so it names the constant and stops quoting the number. That way the comment can't go stale when the size changes. I'd rather use a shared constant class than a private field in this view. Hit-testing for dragging a handle probably uses a matching touch radius somewhere else, and that code should be able to refer to the same value. Whether it does still needs a look; any other bare 40 used as a handle or touch tolerance should probably switch to the constant as well. Const needs to expose CIRCLE_R with the value 40, and in a numeric type drawCircle accepts, so the drawing stays exactly as it is now.

Nothing else in the branch changes. isChangedDrawing is still set, editLine.setArrowsPoints(matrix) and editAngle.setStartSweepAngle() still run, and the order of the branches stays the same. A test should check that the handles for each shape type are drawn at every vertex with radius CIRCLE_R and produce the same output as before. It should also check that changing CIRCLE_R changes all the handles together. In the same spirit, the media-scan version check elsewhere is switching from a raw API number to the named ICE_CREAM_SANDWICH version code.